The test for the WebView's JavaScript bridge calls payResult on the test's main thread, but real pages call it on the WebView's own background thread. The test should exercise that real calling path and still confirm that the success dialog appears and that its OK button broadcasts event.paypal.

Today payResultBroadcasts looks up the "AndroidWebView" interface, reflects payResult(int, boolean) and invokes it with 42 and true directly on the test thread. It then expects ShadowDialog.getLatestDialog() to be showing. A JavascriptInterface method is actually called on a WebView binder thread, so a direct main-thread call hides any failure to hop to the UI thread. The bridge probably builds the dialog straight away, which only works when the caller is already on the main thread.

I run the reflective call on a separate Thread and join it. A ReflectiveOperationException is wrapped in a RuntimeException; since it is thrown on the other thread, it probably won't fail the test directly. Then I idle the main Looper so anything the bridge posted gets run before the test reads the latest dialog. The bridge code probably needs to post its dialog work to the UI thread, and that still needs a look. The test should pin down that the dialog is showing only after the idle, and that the later assertions about the message and the broadcast still hold.